The beacon log queries on the data manager (all logs, logs by status, logs by search) return a doubly nullable list wrapped in a nullable Single. Every caller has to deal with nulls that never actually occur. These queries should return a plain Single of a non-null list of non-null log entries, so callers can use the results directly.

Right now getAllPulsateBeaconLogs, getPulsateBeaconLogWithStatus and getPulsateBeaconLogsWithSearch in PulsateDataManager are typed Single<List<PulsateBeaconLogDBO?>?>?. They just forward to PulsateRoomManager. That manager gets the same query from mPulsateLogsRepo and then calls map { it } with an explicit widened type argument, only to loosen the type to the nullable form. The nullability is an artefact of that widening. It is not a real possibility. Adding !! or filterNotNull at each caller would hide the problem instead of fixing the signature. So I'm tightening the types at the source. The room manager will return the repo's Single unchanged, and the data manager will declare Single<List<PulsateBeaconLogDBO>>.

Both layers need to change together, or the data manager's narrower return type won't compile against the wider one. The log() calls stay as they are. getPulsateBeaconLog is out of scope, so it keeps its nullable Single. Callers that currently use safe calls or null checks on these results probably need a look; the leftover checks will be redundant or flagged by the compiler. A test should pin down that each query emits the repo's list as-is, including an empty list.